Every row in the product list shows the raw store product id and no description, even when the store knows the product. Users can't tell what they are buying. Rows should show the store's title and description, and fall back to the id only when the store doesn't list the product.

Right now onBindViewHolder passes item.product.getAppleProductId() as the title and null as the description. The TODO says this was a stopgap until store product details were available. The shop manager now keeps store details keyed by product id, with getTitle and getDescription lookups alongside getPrice. It fills them in queryProducts, keyed by the lowercased Apple product id. So the adapter can ask App.getShop() for both.

The key has to match exactly how the shop stores it, so I lowercase the id before the lookup. For the title, I fall back to the original-case id when the store returns null. That keeps the current behaviour for unlisted products. A null description is passed through as it is, as today, so the view holder presumably already handles it; that still needs a look.

A test should cover three things:
- A product with store details shows its title and description.
- A product whose id differs in case still matches.
- An unlisted product shows its id and no description.